The AI move scorer still builds its probe effects through the old `Elixirs` and `SpellEffects` factories, just to ask whether a combatant already carries an elixir or whether the opponent is under Discovery, Denaturalization or Dedeadication. I want the scorer off those factories so it depends only on the arena's current presets and model classes. The scoring must not change: every strategy should still return the same values and ranges, and a buff or debuff that is already active must still stop the AI from choosing the same move again.

Today `AiPointCalculator` decides several strategies by calling `hasOverturner` with a new effect. `Elixirs` builds the effect for the might, regeneration, frostbound, protection, spellpower and physical-protection elixirs, and for Hakrash The Stormbringer. `SpellEffects` builds Discovery, Denaturalization and Dedeadication. Each of these objects exists only for the comparison. It is never applied to anyone. The scores around them are simple. The elixir cases return `Dice.roll(40, 30)`, which is 40 to 70, or -1. Case 14 returns `Dice.roll(50, 50)` or 0. Cases 15 and 16 return -1 or 80.

The only thing tying this class to those two factory classes is these probes. Most of the elixir factories have equivalents in `ArenaPresets` under the same names, so I point `createLesserPhysicalProtectionElixir`, `createMightElixir`, `createRegenerationElixir`, `createFrostboundElixir`, `createLesserProtectionElixir` and `createSpellpowerElixir` at that class. The `Elixirs` and `SpellEffects` imports go away and the `ArenaPresets` import comes in. I don't want to pull a second preset source into the AI for Hakrash or the three spell effects. Keeping the spell-effect factories alive only so the AI can compare against them is the thing I'm trying to remove.

The way these checks are meant to work is that effects are told apart by name. If that holds, a fully built elixir or spell effect isn't needed at all. A throwaway `BenignMove` that carries only the right name is enough. I add a small private static helper that makes one, using the `question_mark` drawable because the icon is never shown. That needs imports for `R`, `BenignMove` and `Overturner`. Before I rely on this, I need to confirm that `hasOverturner` really compares by name and not by identity, type or stat values. If it compares anything more, the probes will silently never match. The AI would then keep recasting Denaturalization and Dedeadication and keep drinking Hakrash, with no crash to warn me. I also need to check that `BenignMove` has a two-argument constructor taking a drawable and a name. Elsewhere I only see it built with a turn count as well.

The main risk is the strings. "Hakrash The Stormbringer", "Discovery", "Denaturalization" and "Dedeadication" must match, character for character and in the same case, the names the real effects are created with. Any mismatch leaves case 1 to the Elixir and Haste guards alone and turns cases 15 and 16 into a constant 80. I'll copy the names from where those effects are defined, not type them from memory. Building a fresh probe on every call is cheap, since each one is a small object that is never applied. I'm keeping the `hasOverturnerWithType("Elixir")` and `"Haste"` guards as they are.

Nothing else in the scorer changes. The `instanceof WeaponItem` checks and the physical-damage checks stay the same, and so do the other cases. The preset factories in `ArenaPresets` must build elixirs whose names match the ones actually applied in combat. I'll check that on the preset side, not assume it.

A test should put each relevant effect on a combatant, built the same way combat builds it, and check the scores. Case 1 and the elixir cases should return -1 while the effect is present, and a value from 40 to 70 once it is gone. Case 14 should give 50 to 100 when the opponent has Discovery and 0 when not. Cases 15 and 16 should give -1 when the opponent has Denaturalization or Dedeadication, and 80 otherwise. It should also check directly that a name-only probe is found by `hasOverturner` against the real effect, so any later change to how overturners are compared shows up here at once.